After sending a reply in the community comment screen, the new reply does not appear in the comment list as a row. The list should show the just-posted reply at the top right away, and its like button should work on that new reply.

When the communityDoReplay call succeeds, CommunityCommentActivity adds the new CommunityCommentBean to the front of mCommunityCommentBeans and scrolls sw_rcy to position 0. The rows, though, do not end up showing the new reply. Probably the adapter is never told about the insert, or the list it renders from is separate from that field. Rather than chase the adapter wiring, I set mPage back to 1 and call communityReplayLists again. Page 1 is then reloaded from the server, and the reply comes back as the first row along with its server-side state. Because a reload replaces the first page, any later pages the user already loaded are dropped, which seems acceptable after posting.

In CommunityTest, the reply-posting scenario should await the reply text "看起来很舒服" in the list. The like check should then target that stored reply (id 2) and not the seeded comment (id 1). The test still taps the visible like button showing "0". It waits for zan_uids on the reply to contain uid 1, and then for the button to read "1".